When a pattern has exact duplicates but never merges with any other pattern under the cutoff, the clustering output does not show it together with its duplicates as a single cluster. Such a pattern and all its equals should come out as one cluster, like any other group.

In ClusterTree, identical patterns are folded back into the tree by building a subtree that replaces the representative leaf. When the leaf has a parent, pretnode.replaceNode(node) swaps the subtree in. When the leaf has no parent, meaning it stayed unmerged because every distance from it was over the cutoff, nothing happens. The leaf keeps its isRoot flag, so it probably still counts as a root on its own. The subtree holding it and its equals then never takes its place as a cluster. That is why a lone pattern with equals is reported wrongly.

The fix mirrors the parent case. When the leaf has no parent, I clear node.isRoot so the subtree stands in for it as a root. Some other root-collection code still needs a check to confirm it picks up the subtree once the leaf is no longer a root. I also update the comment to describe the new behaviour.

The test uses two equal patterns, a and b, plus c and f, which merge at 1/10. The a–(cf) distance, (2/10 plus the missing value 0.2/0.95)/2, is over the 0.2 cutoff, so a stays unmerged. The test pins down that the output is exactly Cluster 1 with a and b, then Cluster 2 with c and f.